The relay-fetch step of the key-session flow, which pulls the drafts posted for a session, has no plain blocking way to be called and no test around it. I want a fetch for a session's drafts that callers and tests can run directly. It should return only the items that decrypt under the session key, and those drafts should be built correctly. That way the pairing flow has coverage end to end.

KeySession already holds the session key and id and can decrypt a sealed payload into a String. The actual relay request and decryption of the returned items lives in DraftFetchContinuation, which is a suspend-style state machine and awkward to drive from Java or a Robolectric test. I'll give KeySession a small blocking entry point that builds a DraftFetchContinuation with a null completion and invokes it. It casts the result to a List of Draft and carries an unchecked-cast suppression. This is simpler than spinning up a coroutine scope in the test, and it keeps the continuation itself untouched.

The test should stand up a MockWebServer as the relay and point the relay host at it through the "app.hosts" system property, mapping sync.example to 127.0.0.1 and the server's port. It should enqueue an items array with one item sealed under the session key by the existing encrypt helper and one junk item ("AAAA"/"AAAA"). The junk item must be dropped rather than failing the whole fetch, so the result has size 1. The surviving draft should carry type "xtream", which is probably inferred from the url/user/pass shape, and the url "http://h:8080". The request path must be "/api.php?a=get&s=" followed by the session id. The property is cleared and the server shut down in a finally block so the override doesn't leak into other tests.